The SDK's helper, logging and model classes carry a stray "2" suffix: RequestManager2, LogUtil2 and UserInfo2. These names say nothing about what the classes do, and they invite the question of whether an older first version still exists. Every fragment and helper refers to them, including the gift list screen, the login screens and RoleReporter. The wanted outcome is that these classes are known by their plain names across the whole SDK, with no change in behaviour. Paging, error logging and login flows should work exactly as before. Readers should no longer have to wonder about the suffix.

The gift list fragment depends on two of these types. In loadGifts it passes an anonymous RequestManager2.ResultCallback to RoleReporter.getInstance().fetchPage for the requested page. That callback updates the adapter, shows noDataLayout when there is nothing to list, adds the footer view on the last page, and clears the loading flag. Every try/catch in the fragment sends its exception to LogUtil2.logError. This covers the item click lookup into adapter.items, the scroll-triggered load that removes the footer, and the view setup. Nothing here is wrong in behaviour. The "2" suffix is simply noise that the rest of the SDK also carries.

I want the classes themselves renamed to RequestManager, LogUtil and UserInfo, not wrapped or aliased. A thin subclass or a forwarding class under the old name would leave two names for one thing. That is exactly the confusion I am trying to remove. Because this is a straight rename, each call site only needs a new import and a new qualifier. In this fragment that means the import lines, the ResultCallback type in loadGifts, and every LogUtil2.logError call. The method names stay the same. So do the callback shape with onSuccess and its failure counterpart, the logError signature, and the control flow around loading and hideLoading.

The rename has to land everywhere at once, or the build breaks. RoleReporter uses RequestManager2.getInstance() for buildCommonParams, oaid, androidId and imei, and uses LogUtil2.logger.info. LoginFragment and AutoLoginFragment use the callback type and UserInfo2. The type of the value returned by SdkHelper.parseUserInfo has to follow as well. In LoginFragment I will leave the local variable named userInfo2 for now; only its type changes. A comment in AutoLoginFragment mentions RequestManager2 and should be updated too. There are probably more references in other fragments, adapters and helpers. A project-wide search for each old name, including in string literals and any reflection or proguard keep rules, still needs a look before I call it done.

There is no new logic to test. The check that matters most is that the project compiles with no remaining references to the suffixed names. Beyond that, a quick check should confirm that the gift list still pages, shows the empty-state layout and the last-page footer, and still logs exceptions through the renamed logger. Login and auto-login should also still receive their parsed user info.